The activity class has several spots where simple steps are spelled out more verbosely than needed. There are variables declared on one line and assigned on the next, and a title parser that threads the string through throwaway locals. Dialog creation also stores the dialog in a local that is used only once. Please tidy these up so the code reads more directly, with no change in behavior.

In the two "recom setting" branches, one in the else path and one for type "4", a CheckRecomJson is declared and then assigned on the next line, then used for logging and the flag/installed check. getAppName copies title into s1, splits on 「 to get s2, splits on 」 to get s3, and returns it. At the end of the dialog builder, adb.create() goes into a local ad that is shown at once. None of these intermediates are reused, so they only add noise. I'll merge the declaration with the construction, chain the two splits into one return expression, and call show() directly on the created dialog.

This is a pure refactor, so every expression must be evaluated in the same order with the same results. In particular, getAppName must keep throwing ArrayIndexOutOfBoundsException when the title has no 「, as the existing comment warns. I'm not adding a guard, because that would change behavior and belongs in a separate decision. Nothing else should need to change. A quick check worth keeping is that getAppName returns "ABC" for "新作「ABC」配信中", and that both recom branches still log the flag and the installed state as before.